The realm proxy classes fetch their tables through `realm.V0(...)`, a name that says nothing about what it returns. This affects every place that builds or updates managed objects, for RJot and for the other models. Those calls should use the readable table accessor `getTable`, so the proxies are easier to follow and match the accessor name used elsewhere.

In the RJot proxy, three places take a `Table` for `RJot.class` through `realm.V0`. One is `update`, which fills an `OsObjectBuilder` and writes everything through `updateExistingTopLevelObject()`. Another is the primary-key lookup in the copy-or-update path, which reads `columnInfo.e` and `jotId`. The last is the copy path that creates a new object from the builder. Each of these only needs the table for the class, so `V0` is an unclear name for a plain table lookup. I am switching these calls to `realm.getTable(RJot.class)`. I am not keeping a local wrapper around `V0`, because other proxies such as RUser, RPersonaCategories and the notification info classes use the same pattern and need the same rename.

I still need to confirm that `getTable(Class)` exists on `Realm` and returns the same `Table` that `V0` did. If it does, the behavior does not change. The builder, the column indexes and the flags all stay exactly as they are. I also need to find every remaining `V0` call across the proxies so none is left behind. A useful test copies an RJot to the realm, updates it through its primary key `jotId`, and checks that the stored fields match.